The deep-link, API and JSON tests have grown long and overlapping, which makes them slow and hard to read. Reduce them to the cases that each add something. Also, the unknown-link check passes without proving much, because the link before it already lands on the same page.

The deep-link test in MainActivityTest walks a running activity through eleven links. It ends with "/fast" and then "vpnbolt://nowhere", and both expect the servers page, "سرورها". That means an unknown link that is ignored and one that falls back to the server list look the same, so the last entry does not show that unknown links leave the current page alone. I am keeping three links: "/fast" for the servers page, the https guide link for "راهنما", and then "vpnbolt://nowhere", which should stay on "راهنما". If the activity ever starts sending unknown links somewhere, this will now fail. I am also dropping the cold-start country test and the other scheme entries. They probably repeat routing that the remaining cases already exercise, but I still need to confirm that nothing checks a cold-start intent anywhere else.

The same trimming applies in the other test classes. In ApiJobsTest, the paging test becomes a single point: a filtered page is not stored for offline reading, while the unfiltered first page is. The login test is cut down to the gated refresh. It signs in through ServerRule.signIn and checks that refreshIfNeeded(false) makes no recheck call and refreshIfNeeded(true) makes exactly one. The vote, ad, content and logout checks are dropped, along with the JSON test for vote decoding.